The admission query condition screen crashes when the server returns a school type code in `collegeleixinglist` that the app does not recognize. The screen should still open and show the item, labeled with its raw numeric code, and not crash.

In `AdmissionQueryConditionActivity`, the school type grid's `bindItem` calls `Discipline.fromCode(schoolTypeId).label` directly. From the crash, `fromCode` probably returns null for codes it has no mapping for, though I should confirm that in `Discipline`. If so, dereferencing `.label` throws a NullPointerException while the grid binds, and the whole screen goes down. The codes come from `response.collegeleixinglist`, so the server can add a new type at any time and break older clients.

I'll keep the null handling local to this call: store the lookup result, use its label when it exists, and otherwise show `String.valueOf(schoolTypeId)`. Changing `fromCode` to throw or to return a default entry would affect every other caller, and I'd need to check each of them first. Showing the raw code keeps the item visible, and the click listener still gets the same `schoolTypeId`. A test should bind an unknown code and check that it renders the number, and bind a known code and check that it still shows the normal label.